The SDK's login and pay results, which carry the user's account and token, go out as plain broadcasts that any installed app could receive. They should reach only the host app itself. A login test should confirm that every broadcast stays inside the app's package.

Today BroadCastUtil.send_broadcast passes the Intent straight to context.sendBroadcast without a target package. So any receiver registered for those actions, in any app, gets the channel id and token after login. I am scoping the intent in that one helper with intent.setPackage(context.getPackageName()). That covers every caller that routes through it, and each call site stays as it is. The other approach would be to set the package at each place an intent is built, and one of those is easy to miss. The class comment should say that these broadcasts go only to this app.

The login test already checks channel_id, the token and orientation. I will extend it to walk every intent in shadowOf(game.activity.getApplication()).getBroadcastIntents() and assert that each one's package equals the activity's package name. That pins the rule for all broadcasts sent during login, not only the first one. Senders that bypass the helper probably still need a look.